Updating a model detail through ModelDetailService wipes its creation date whenever the request leaves createdOn out, because every field is copied from the request. A partial update should keep the stored creation date unless the caller sends a new one, so history stays correct.

Right now the update path loads the existing ModelDetail by data.getId() and, when it is present, copies every field from the request onto it. That includes setCreatedOn(data.getCreatedOn()) with no check. So a client that sends only the fields it wants to change, leaving createdOn out, stores null over the original timestamp. The comment above the copy calls this out directly. Setting the id back to the value it was looked up by is harmless, so I leave that alone.

The smallest fix is to guard that one setter. I only copy createdOn when data.getCreatedOn() is not null, and I update the comment to match. I am not making every field null-tolerant. Fields like modelCode or modelDescription may be legitimately clearable, and changing them would alter the API's overwrite semantics beyond this bug.

A test should pin down two cases. An update with createdOn null keeps the stored value. An update with a non-null createdOn still replaces it.